The note screen's translation and coin cache keeps its coin rows in the session database, but the cache layer now works entirely with the `Coin2` coin type. The database still registers a different coin entity, so coin counts, free translation times and coins spent cannot be stored or read back through it. Coins should persist in the session database so the note screen can rely on them.

`SessionDatabase` lists its Room entities in the `@Database` annotation at version 12, and the coin entry there is `CoinRecord`. The cache side has already moved to `Coin2`. `DbTranslationCache` hands a `Coin2` to `CacheDatabase.saveCoin`, and `MemoryTranslationCache` builds `Coin2` values with `coinFlag` holding the free times. Room only generates tables and DAO code for listed entities, so a DAO typed on `Coin2` has nothing to bind to while `CoinRecord` is listed instead. I replace `CoinRecord` with `Coin2` in both the import and the entity list. I considered keeping `CoinRecord` and converting at the boundary, but that adds a mapping layer for one type that the rest of the cache no longer uses.

The header comment warns that any change to the entity list or to an entity's fields needs a version bump and a migration. I still need to check whether `Coin2`'s table name and columns match what `CoinRecord` declared. If they differ, version 12 has to move, with a migration, or existing installs will fail to open. The coin DAO accessor in the class body probably needs the same check.

A Robolectric test should:
- save a translation for a stored performance with 2 free times, a cost of 60 and 500 coins;
- read the sentence back and check it stores 500 coins, a cost (`coinType`) of 60, 2 free times (`coinFlag`) and 0 coins spent (`coinSource`);
- check that a free look leaves one free time and a paid look records 60 coins spent.